In the edit-area selector, the "scene" option is the only one wired to the shared numeric-mode click handler, while "all" and "person" use dedicated listeners. It should use the existing white-balance listener instead, so the selector stops depending on the opaque shared handler.

Right now `EditAreaSelectView` sets each option's listener in its init code. `tv_all` gets `ToolClickListener(this, 2)`, `tv_person` gets `EditClickListener(this, 1)`, and `tv_scene` gets `ClickHandler(this, 3)` from `handlers`. That `ClickHandler` is a switchboard: a bare number picks the behaviour, and the call site doesn't say what it does. Other dialogs in the project are moving off the same kind of dispatch to explicit listeners, so this view is probably the next holdout. `WhiteBalanceClickListener` is already imported here and sits beside the other adjust listeners, so I'll point `tv_scene` at `WhiteBalanceClickListener(this, 1)` and drop the `handlers.ClickHandler` import.

The risk is behavioural. I still need to confirm that `WhiteBalanceClickListener` with argument 1 does what `ClickHandler` mode 3 did for this view, and that its constructor accepts this view. A test should tap `tv_scene` and assert the scene selection takes effect. It should also check that `tv_all` and `tv_person` still behave as before.